The device info screen crashes or misbehaves after its view is recreated or its setup runs more than once. Its observers outlive the view, pile up with every call, and then fail when they update a view that is gone. Updates should only reach the live view, with one observer per value.

Today the method that wires up pageViewModel in DeviceInfoFragment observes with requireActivity() as owner. Each call adds a fresh set of observers that lives as long as the activity. Those callbacks go through findViewWithTag and getBinding, so once the fragment's view is destroyed and binding is null, a late value posted from the view model breaks. Repeated calls also stack duplicate observers. Only the last four observers, vendorInfo and the others, already use viewLifecycleOwner.

I will switch the owner to viewLifecycleOwner. That alone cures the life-past-the-view part, but a second call during the same view would still stack observers, so I will first call pageViewModel.removeObservers(owner). PageViewModel probably needs that method to drop this owner's observers from every LiveData it exposes, including the four at the end. I am keeping the local name `activity` to avoid churn, though it now holds the view owner. That is unclear and worth a comment. viewLifecycleOwner throws when there is no view, so the method must only run while the view exists. The call sites still need a look.

A test should rebuild the view, or run the setup twice, and check three things. Each LiveData should have one active observer. A value posted after onDestroyView should not crash. The updates should land in the new view.